On the pause and exercise screens, the countdown keeps running after the user leaves the screen, for example by switching apps or turning off the display. Time should stop while the screen is hidden and continue from where it left off when the user returns, so rest and exercise intervals are not silently lost.

Right now, onStart only starts the gif and onStop only stops it. The countDownTimer is left alone, so while the activity is invisible it keeps ticking and may even finish. The state I need is already there: isPaused, isCanceled, timeRemaining, and a continuar button that probably rebuilds the timer from timeRemaining. So in onStop, if the timer is neither paused nor cancelled, I cancel it, set isPaused, and remember that I paused it myself. In onStart, if that flag is set, I clear it and call performClick on continuar. That reuses the existing resume path instead of copying the timer-construction code.

The flag matters: if the user paused before leaving, returning must not resume. I still need to check that countDownTimer is never null when isPaused and isCanceled are both false, or onStop will throw. The same edit applies to every sibling activity. A test should cover a running timer paused by stop and resumed by start, and a user-paused timer that stays paused.